The intermediate popup cannot be driven from its view model. Its binding treats the layout as having no binding expressions: the title and subtitle are not tied to any data, and whatever the user types into the input field never reaches the view model. The close, right and centre buttons report nothing either, so the screen that opens the popup cannot react to them. I want the title and subtitle to follow the view model, with changes showing up on screen. Typed text and the view model's value should stay in sync both ways, and the three buttons should report their clicks through the view model, as the edit-mobile screen's buttons will.

Right now the popup binding maps seven slots and passes 0 as the observable-field count to the superclass. It keeps the input layout, hint layout, progress bar, image, input field and error text. `executeBindings` only clears `mDirtyFlags`, and `onFieldChange` always returns false, so nothing the view model holds is ever shown. `mViewModel` is stored but nothing reads it. That is the root of the problem: the screen has no path from the data to the views, and none back.

First I register the title and subtitle text views under `R.id.popup_title` and `R.id.popup_subtitle` at indices 7 and 8. That raises the `mapBindings` count to 9. The layout probably already carries those ids, but it still needs a look. I tell the superclass there are three local observable fields. In `executeBindings`, once the flags are cleared, I take `mViewModel`. If it is null I return early. Otherwise I call `updateRegistration` for the title, subtitle and input value as fields 0, 1 and 2, then push their current values into the views. `onFieldChange` returns true, so a change to any of the three schedules a rebind. The binding is small enough that a full rebind costs little, so I don't track per-field dirty bits.

The input has to flow both ways. A `TextWatcher` added in the constructor writes `s.toString()` into the view model's input value in `afterTextChanged`. It reads `mViewModel` at that moment, so typing before a view model is attached does nothing. Going the other way is where the trap is. The input value changes, a rebind runs, and `setText` would fire the watcher again and reset the cursor on every keystroke. So I only call `setText` when the stored value is non-null and differs from what the field already shows. A null value leaves the field alone rather than clearing it.

For the buttons I could declare view fields for them. But the other bindings touched alongside this, such as the edit-mobile one, look them up with `findViewById` during `executeBindings` and point them at `viewModel::onViewClick`. I do the same for `popup_close`, `popup_rightButton` and `popup_centerButton`. The view model then passes the clicked `View` on to its observers, so the hosting screen can branch on the id. These lookups run on every pass. If one of the ids were missing from the layout this would throw, so the layout needs checking.

Elsewhere, the view model has to expose `getTitleText`, `getSubtitleText` and `getInputValue` as observable values that `updateRegistration` accepts, plus `onViewClick`. Whoever creates the popup must set the view model before it is shown. Until then, `executeBindings` returns early, so the texts stay as the layout sets them and no click listeners are attached.

A test should check the following. Setting the title or subtitle on the view model shows up in `popupTitle` and `popupSubtitle` after pending bindings run. Typing into `inputField` stores the text in the input value. Setting the input value to the text already showing neither re-sets the field nor moves the cursor. Setting a different value replaces the text. Clicking each of the three buttons notifies the view model's observers with that view. With no view model attached, rebinding and typing do not crash.